The app's first open now has to show the guide screen after the protocol screen, before the main screen, and later starts still go straight home. The test helpers that drive a first run from launch currently expect to land on MainActivity, so they break once the guide is in the way. Tests should walk through the guide the way a person would, swiping to its last page and tapping start, so first-run paths keep working.

HomeSteps.home logs in, launches LaunchActivity and takes whatever Phone.follow returns as the home screen. It throws if that screen is not a MainActivity. Once LaunchActivity sends a first open to GuideActivity based on FIRST_OPEN_APP, any test that starts from a fresh state gets the guide there and fails. The launch test, TaxiFragmentTest's first-run path and the AppStart runner all hit the same spot after the protocol agree tap. So I want one shared step that any of them can call on whatever screen they reached. If that screen is not a GuideActivity, the step returns it untouched. If it is the guide, it does what a person would do and returns the next screen via Phone.follow.

Making it a pass-through is better than branching in each caller. It stays harmless on later runs, where launch goes straight home. To move through the guide I set vp_guide's current item to the adapter's count minus one, without animation, and then click tv_guide_btn. I don't jump straight to MainActivity, because the guide's own button is what should decide where it goes. The launch test should check several things: the guide appears after agreeing, its img_guide drawable actually loads, going through the guide lands on MainActivity, and a second launch goes home directly.